Database connections opened while loading or saving aircraft are never closed. The lookups by id, the vehicle-data loads and the save of an execution all leave their connection open on every exit path, so connections pile up over a session. Each of these operations should release its connection when it finishes, whether it returns a result or nothing.

Right now each loading method in Flugzeug reads its fields through dbAccess and then returns. That is either the filled object, null when the query finds nothing, or null early when loadByIdFahrzeug returns nothing. None of these paths closes the connection. The save path also runs execSql and then reads the generated id back from the query object, but it never disconnects either. As I read it, every call probably holds a connection that is not released.

I'll call dbAccess.disconnect() right before each return, including the early null return after loadByIdFahrzeug and the fall-through null returns. In the save method it goes straight after execSql. The id is taken from q.getId(), not from dbAccess, so disconnecting first should still leave the id intact. That is worth confirming. A try/finally would cover exceptions better, but explicit calls at each return keep to the file's current style. Waffe.deleteZuordnungByIdFahrzeug gets the same treatment. A test should check that each load and save path ends disconnected, including the null paths, and that id_ausfuehrung is still set after a save.